My info screen should show an industry choice I made earlier but have not saved yet, before falling back to my stored industry. That choice is kept in the app's shared parameter map, and the screen should read the same map the save button writes to. Separately, when the screen closes, the image loader's in-memory cache should be cleared through a readable call, as the other screens do, so the code is clear about what it frees.

In its create path the activity checks whether `AppState.industryInfo` is non-empty. If it is, it takes the big, mid and small industry ids from it and puts the names into the three text views. An empty `SmallIndustryName` shows the "没有细分行业" label instead. The save listener now fills `AppState.appParams` and uses it as its fallback store, and treats `params` as that same map object. So the activity should read `appParams` too. Otherwise the pending choice lives in one place and the screen looks somewhere else. I am renaming every read, including the `size() != 0` guard. The guard, the id fields and the empty small-name fallback stay as they are.

The `onDestroy` cleanup is `c.e.a.b.e_2.c().a()`. What that chain resolves to is unclear from its name. The sibling screens (the collection fragment, group members, group industry recommendations) are moving to `ImageLoader.getInstance().clearMemoryCache()`, and the new map bubble already uses Universal Image Loader directly. I am using that explicit call here instead of keeping a wrapper, so every screen reads the same. It frees only the memory cache, not the disk cache, and it still runs before `MChatApplication.removeActivity(this)` and `super.onDestroy()`.

Other references to the old field name probably need the same rename, and I still need to check for them across the project. A test should do three things. It should seed `appParams` with ids and names and confirm the text views and id fields pick them up. It should leave `SmallIndustryName` empty and expect the placeholder label. It should confirm that an empty map falls through to the stored-user path.